In the style helpers, parameter and local names are confusing and break Java naming conventions. getStyleFilter takes "applystyle1" and uses a capitalized local "StyleKey". getExcelCellStyle calls its template style "cellStyle", which is easy to mix up with the style it returns. Rename these so the code reads clearly. No behaviour may change: same results, same public signature types, same call sites.

getStyleFilter splits a comma-separated style string and reports whether any entry's key, the part before ':', equals the given style. Its parameter "applystyle1" has an odd numeric suffix, and the local array "StyleKey" is capitalized like a type. I'm renaming them to appliedStyle and styleKey. In getExcelCellStyle the parameter named cellStyle is only the source passed to cs.cloneStyleFrom. That name collides in meaning with cs, the CellStyle the method builds and returns. Calling it baseStyle makes the direction of the clone obvious.

This is a rename only. getStyleFilter is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. I need to make sure every use inside each method body is updated: the split call, the array indexing and the cloneStyleFrom argument. A miss would either fail to compile or, worse, bind to a field of the same name, so I should check that no field is named cellStyle or baseStyle. Logic, conditions and the early break stay as they are. Existing tests should pass unchanged. A quick check that "color:red,font-size:12" with "font-size" still returns true pins down getStyleFilter.